The pay tests for the OneStore and Samsung screens each carry their own private copies of the same three helpers: one that launches the pay screen for the gem_100 product (optionally in purchase-fix mode), one that lists the dialogs currently on screen, and one that presses a dialog's positive button and lets pending work run. The copies are identical except for the activity class. They should live in the shared test support object so both test classes use one version. Future pay-store tests can then reuse them, and any change to launch or dialog handling happens in one place.

Today OneStorePayTest has three private helpers. start builds an Intent for OneStoreV7PayActivity with BasePayActivity.EXTRA_PRODUCT_ID set to "gem_100" and EXTRA_PURCHASE_FIX set to the fix flag, then runs it through Robolectric.buildActivity(...).setup(). showing takes ShadowDialog.getShownDialogs(), keeps those that are still showing, and casts them to AlertDialog. confirm clicks BUTTON_POSITIVE and then calls TestServer.waitFor { true } so queued main-looper work runs. SamsungPayTest has the same three helpers, differing only in using SamsungV6PayActivity. Each file also imports AlertDialog, DialogInterface, Intent, Robolectric, RuntimeEnvironment and ShadowDialog only to support these helpers.

The cleanest home is TestServer. It is already the shared test object both classes use for waitFor, and it already imports RuntimeEnvironment and shadowOf. I will add startPay, generic over T : BasePayActivity and taking the Class<T> plus the fix flag, so each test keeps a one-line start that passes its own activity class. This relies on both activities extending BasePayActivity. Their use of its extras makes that likely, but the bound needs a quick compile check. I could pull the helpers into an abstract base test class instead, but that adds inheritance to tests that are otherwise flat, and TestServer is already the established shared place. I will call the dialog helper showingDialogs rather than showing, because as a member of a broad object "showing" would be vague. confirm keeps its name and calls waitFor directly, since it is now inside the same object.

In both test files I will statically import TestServer.confirm and TestServer.showingDialogs so the test bodies barely change. Every showing() call becomes showingDialogs(), and the confirm(...) calls stay as they are. The now-unused imports go away from both files: AlertDialog, DialogInterface, Intent, Robolectric, RuntimeEnvironment and ShadowDialog. shadowOf and Activity stay, because the tests still use them. It is worth checking whether any other store's pay test keeps its own copy of these helpers, so it can move over as well.

The behaviour has to stay exactly the same. The product id remains "gem_100", and the fix flag still reaches the Intent extra. showingDialogs still filters on isShowing and casts to AlertDialog, so a non-AlertDialog dialog would still fail the cast, as it does now. confirm still drains pending looper work once after the click. That matters for sequences such as confirming both offers, waiting until two delivery dialogs are showing and the owned list is empty, and then checking that the activity is not finishing until the second one is confirmed.

No new test is needed. The existing OneStore and Samsung tests are the check. The purchase-fix flows, the nothing-owned case that finishes after one confirmation, and the refused-order case that expects code 1007 in the result intent should all still pass unchanged after the refactor.